The Section 508 check factories use letters that do not match the paragraphs of the actual Section 508 web rules, so the markup checkers attribute findings to the wrong rule. A reader who looks up "check D" on an OBJECT element finds an unrelated requirement. Every checker should report each finding under the correct 508 paragraph letter, so reports can be traced to the standard.

Right now `DeprecatedMarkupChecker` runs `createCheckJ` for blink and marquee, and `createCheckK` for a GIF or PNG image. The other checkers use the same loose lettering: D for objects, C for server image maps, F and E for scripts and applets, I and H for tables, G for inline styles. Those letters do not line up with the real 508 paragraphs. The fix that fits is to rename the factories so each name carries the real letter, for example `createRuleB`, `createRuleE`, `createRuleG`, `createRuleH`, `createRuleL` and `createRuleM`. Keeping the old names and only fixing the descriptions would leave the misleading letters in every caller. Blink and marquee stay on J, since J is the flicker rule. The GIF/PNG branch is probably also about flicker, so I point it at an error-severity J variant, `createRuleJError`, and drop K. At the same time `WcagAChecks` changes `issueFor` to `createResult`, so `TableChecker` needs updating too.

Every other caller has to move to the new names, and the comment in `ObjectChecker` that still says "check D" needs a look. The existing image behaviour stays: `String.valueOf` turns a missing src into "null", so no issue is raised, and the suffix match is case-sensitive. Tests should pin down the reported rule letter for each element type. Blink should give the interruption finding plus J, marquee only J, and a .gif or .png image a J error.